On newer Android versions (API 34 and up), registering runtime broadcast receivers without declaring whether they are exported causes a crash or is rejected. The genre details screen registers two such receivers when it resumes: one for full-screen player dismissal and one for download completion. That screen needs to keep working on those devices, and both broadcasts should only be received from within the app.

In onResume, GenreDetailsFragment calls requireActivity().registerReceiver twice. It registers onPlayerDismissEventReceiver for "BROADCAST_FULL_SCREEN_PLAYER_DISMISS" and downloadCompletedListener for "DOWNLOAD_COMPLETED_DOWNLOADING". Neither call passes an export flag. When the app targets Android 14, a receiver registered for non-system broadcasts must say whether it is exported, so these calls probably throw on resume. Both actions are custom strings sent by the app itself, so I want the not-exported variant. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with Context.RECEIVER_NOT_EXPORTED. The platform overload only exists from API 26, so I would need version checks; ContextCompat handles older versions for me. The unregister calls in onPause take no flag and can stay as they are.

A not-exported receiver only gets broadcasts that the app sends to itself. The senders of these two actions are probably in-app, but they still need a look. If any of them relies on implicit delivery from another process or component, those broadcasts may stop arriving. A test should resume the fragment on API 34 without a crash, then check that sending each broadcast from inside the app still reaches its receiver.